The two drawing primitives in the Views package carry names that say nothing about what they are. AnchoredView is really a filled rectangle with an optional corner radius. LabelFactory is really a text item that gets positioned, coloured and added as a child, and its static create call is only one way to build it. Anyone reading the adapters, popups and buttons has to open the class to learn what a "background" or "label" actually draws. Give these primitives descriptive names across the codebase without changing behaviour, so that call sites say what they draw.

Today the song list adapter builds each 44dp row from two AnchoredView instances and two LabelFactory instances. The background fills the full width at height minus 2dp, in OutlineIcon.fillColor. The checkView is inset 2dp on each side, coloured 0x99000000, and shown according to selected[position]. Then come an index label at sp(14), which is 1-based, and a title label at sp(16). Elsewhere the same AnchoredView constructor takes a corner radius as its fifth argument: dp(13) in LetterPopup and dp(10) in ActionButton. LabelFactory is both constructed directly and built through a static create(text, size). So the names describe neither thing. "Anchored" hides that the class is a rounded rectangle, and "Factory" misnames a value that gets translated, coloured and centred like any other drawable item.

I am going with a plain rename: AnchoredView becomes RoundedRect and LabelFactory becomes TextItem. Constructor signatures, create, setColor, setVisible, centerVertically and the width and translateX fields all stay as they are. I considered wrapping the old classes or adding aliases. That would leave two names for one concept and keep the confusion alive, and Java has no type alias anyway, so a clean rename is the honest fix. Keeping the static create under the new name is fine, because TextLabel's doc comment already says create is what builds it.

Every consumer has to move in step, or the build breaks. That covers this adapter, GenreSongAdapter, LetterPopup, TextLabel (its label and shadow fields, its constructor parameter and its doc comment), ActionButton, and the playlist SongListAdapter's PlaylistRow. More files probably import these classes too, so I still need to search the project for any remaining references, including in comments and reflection-free string usages. Within this file only imports, field types, the two constructor calls and the two create calls change. The layout arithmetic stays as it is: the title is offset by the index width plus 5dp plus the index's translateX, and the index is aligned to the title's translateY.

There is no behavioural edge case here, because argument order and values stay the same. The main risk is a missed reference or a stale doc comment. A test should build a row and check that the background, the check overlay and both labels keep their sizes, colours and positions. It should also check that the check overlay's visibility still follows selected[position] and that the index text reads "1." for position 0.